The base activity that most screens extend still looks up its shell layout, view ids and theme color through the old AppResource indirection. Other screens in the app, including the account and video player screens, are moving to the generated R class of the com.w.video package. Until this base class follows, the project carries two different ways of referring to the same resources, and the base class keeps depending on a wrapper the rest of the code is leaving behind. The base layout, its toolbar, user info area, video frame and right-button color should all resolve through that generated R class, with no change in behavior.

BaseLayoutActivity does its setup in the method that inflates the shell. It calls super.setContentView directly because its own setContentView override places child views into contentLayout, and contentLayout only exists after activity_base_layout is inflated. It then finds base_root_layout, attaches KeyboardResizeHelper, and fills in the toolbar, back button, content frame, title, right button text and image, user info layout, avatar and nickname. Every one of these ids, the layout itself, video_fragment_layout in setupVideoSizeListener, and theme_color_13 for the right button text currently goes through AppResource from com.weibo.saturn.framework.

The need comes from the shift happening around this class. AccountActivity and VerifySmsCodeActivity both extend this class. They are dropping AccountResources and importing com.w.video.R. MediaControllerView is dropping R2 for the same R. If the base class keeps using AppResource, it is the one place still tied to the wrapper. That blocks removing the wrapper and leaves room for the wrapper and the real R to disagree.

I am going to import com.w.video.R and swap each AppResource.layout, AppResource.id and AppResource.color reference for the matching R.layout, R.id and R.color. The resource names stay exactly as they are. Another option is to keep AppResource and repoint its fields at R internally. That would keep two names for one thing, and the related files are clearly removing these indirections rather than patching them. Importing R directly is also the form the sibling files now use, so the code reads the same across them.

The main risk is a name that AppResource exposed but that does not exist under com.w.video.R, or a name that resolves to a different resource there. Each name used here needs a check against what the generated R actually contains. That covers activity_base_layout, base_root_layout, self_toolbar, back_btn, base_root_content_layout, base_toolbar, base_tools_bar_shadow, activity_title_text, right_btn_text, right_btn_image, user_info_layout, user_avatar, user_nickname, video_fragment_layout and theme_color_13. A missing name is a compile error, so that part is easy to catch. A mismatched one would only show up at runtime, as a null from findViewById or the wrong color. The ordering comment about the keyboard listener firing before the fields are set does not depend on where the ids come from, and the order of these lookups stays the same. Other users of AppResource in the project probably need the same treatment before the wrapper can go, and that still needs a look.

For testing, a launch test of a subclass such as AccountActivity should confirm the shell inflates and that contentLayout, the toolbar views and the user info views are non-null. It should also check that the right button text gets the theme_color_13 value. A screen that uses setupVideoSizeListener should still find its VideoContentFrameLayout and register the size listener without a null cast.